When a member pays from their balance and the balance is short of the price, the cashier only flashes a "余额不足" toast. The user should land on the payment-failed screen, the same as other failed payments, and the order should stay unpaid with the balance untouched.

Right now, paying by balance (the second payment option, in the test's terms) with too little money makes the cashier show the "余额不足" toast and stay open. The order keeps status "1" and the member's price stays at 5. A passing toast is easy to miss. It also does not match how other failures end, so I want this refusal to open PaymentFailedActivity instead. I could keep the toast and also navigate, but one clear failure screen is the consistent outcome. The insufficient-balance path in CashierActivity probably needs to start PaymentFailedActivity where it now shows the toast, and that code still needs a look.

The test should assert the next activity is PaymentFailedActivity, that order 1036 stays at status "1", and that the balance is still 5. It already checks that the cashier is not finishing, and it keeps that check. The test name changes to describe the new outcome.